The Lucky 7 bet button builds its win and lose animations through a helper animation package whose classes and methods have meaningless one- and two-letter names, such as d_2.W(...).R(...).C(...) and c_2.L(). Nobody can tell from reading it what is a tween, what is a timeline, what is a delay or what is a completion callback, so the dice spin and "winner" pulse are hard to maintain. The button should use the readable tween engine API directly and the project's renamed text label class. The animations, sounds and restoreBets timing must stay exactly as they are now.

Right now Lucky7Button drives all its motion through k1.d_2, k1.c_2, k1.f_2 and k1.a_2. The call shapes read like the Universal Tween Engine. d_2.W(target, type, duration) starts a tween. R takes one value and S takes two. d sets a delay, and C starts the tween on a manager. c_2.L() and c_2.M() create timelines, with I and J opening a group and P adding a child. z sets the callback triggers and y sets the callback. f_2.a(int, a_2) is the callback body. The names are unclear, and that is the whole problem: the spin sequence and the winner-text pulse cannot be checked by eye.

The cleanest fix is to write the same calls against aurelienribon.tweenengine. W becomes Tween.to, and R and S become target. d becomes delay and C becomes start. L and M become Timeline.createParallel and createSequence, I and J become beginParallel and beginSequence, and P becomes push. z and y become setCallbackTriggers and setCallback. The anonymous f_2 classes become TweenCallback with onEvent(int, BaseTween<?>). I am not restructuring the animations or replacing them with scene2d Actions, even though the button is a scene2d Group. That would change easing and timing, and the goal is readability with no change in behaviour. So I keep the tween type numbers (2, 3, 4, 5), the trigger masks (8 and 4), the durations and the delays exactly as they are. I also keep the odd create-then-begin call order on both timelines, with no structural tidying in this pass.

The label class StyledTextImage is being renamed across the project, so createLabel, its return type and the three group builders switch to TextLabel. The "@###" + getButtonName(...) text and the scale adjustment for index 1 stay as they are. In other classes the same migration is happening, for example ChallengeLobbyWidget, ShowdownBonusPopup and PlayerView. In ChallengeLobbyWidget the manager field becomes TweenManager and its lookup calls become containsTarget and killTarget. This file never holds a manager field. It passes GameState.getInstance().getAssets() to start, so I still need to confirm that this method's return type is the tween engine's TweenManager.

The tween type integers only mean something through the accessor registered for Image and Actor elsewhere. I should confirm that the registration still targets the new Tween class. If it does not, these tweens would fail or do nothing at runtime. The lose branch still calls GameHelper.playSound("lucky7_looser") right after starting the fade on blackPatch. The win branch's nested callback still creates a throwaway Image as the target of a 0.2 second tween whose completion calls callback.restoreBets(). That indirection stays, so the point at which bets are restored does not move.

Once the k1 imports are gone nothing in the file should refer to that package. Whether the package can be deleted depends on the files I am not touching here. I should search for remaining references before removing it.

A test should check the following. With result true, blackPatch tweens toward 0.4 over 0.4 seconds. With result false, it tweens toward 0.6 over 0.1 seconds and the loser sound plays. The win path adds the dice roller and the winner text, and callback.restoreBets() runs exactly once after the text sequence completes. Each of the normal, disabled and selected groups carries a label with the expected text. Advancing a real TweenManager by fixed steps should make the completion order observable without relying on wall-clock time.